The shared preferences accessor on IntegerConverter is being renamed from prefs to preferences across the app. The message screen still reads and saves the stored read status under the old name, so it has to follow the rename, or it stops building and read status stops persisting.

MessageActivity touches preferences in two places. In onCreate it reads the "msg_read_status" string through IntegerConverter.prefs and, if it is not empty, parses it with Gson into the read-status list. In onPause it writes that list back as JSON. Once the accessor is called preferences, both of these must use the new name. The key, the empty-string default and the Gson round-trip stay exactly as they are, so read statuses already saved by users still load.

I am not leaving a deprecated prefs alias in place. The settings, notification settings and default-landing screens are switching to preferences at the same time, and a second name for one store would only invite drift. Other callers of prefs probably exist and still need a look. A useful test marks a message read, pauses and recreates MessageActivity, and checks that the read status persists.